The fares screen can show rows with missing lines. When the list reuses a row whose title or description line was hidden for a short value, a later fare that has text on that line still shows nothing, because the line stays collapsed. Fares whose JSON is cut off or malformed should also still open the screen and show the "More Info" section with the agency's fare text, rather than losing it. Riders need every fare's price and description to show reliably, and tests should check rows the way a real list reuses them.

Today FareAdapter hides a line whose text is one character or shorter by setting it GONE and calling setHeight(0). When the text is longer it only sets the text. setHeight pins both the minimum and the maximum height to zero, so once a view has been collapsed, setting text on it later does nothing visible. The row stays GONE, and even if it were visible it would still be capped at zero height. That only happens when the list passes a previously hidden row back in as convertView, which a real ListView does all the time while scrolling.

The fix belongs in the adapter's "has text" branches. Each line must be made VISIBLE again and have its maximum height lifted with setMaxHeight(Integer.MAX_VALUE). I keep the existing GONE plus zero-height path for short text, because the comment says that is what removes the line's space. I could stop reusing views altogether, but that gives up recycling for a two-line row. I could also inflate a fresh layout whenever a line is hidden, but restoring the two properties is smaller and keeps the hide path as it is. The minimum height left at zero is harmless for a wrap-content text line.

The test helper texts() has to behave like a list, or it can never see this. Right now it calls getView(i, null, body), so every row is new and the bug cannot show. I'll thread the previous row back in as convertView and measure each row at an exact 480 width with an unspecified height. A line then counts as shown only if it is VISIBLE and its measured height is above zero. Checking visibility alone would miss the stuck max height. I should also make sure the FARES data has a row with a hidden line followed by one with text in the same group, or the recycling path goes untested. That still needs a look.

The accordion() helper now takes the fares JSON as a parameter, so I can feed it a truncated string like "[{\"title\":". With that input I expect group 0 to be the More Info header, with a hidden title line and "Cash only" as the body. In other words, no fare groups are built and the fare text still shows. Whether FaresActivity already copes with a parse failure this way, or needs a guard, is something I still have to check when I run it. The existing calls just pass FARES, so their expectations stay the same, including the three-child accordion for "Cash".

The tests should pin down three things: recycled rows re-show lines that were hidden before, a hidden line really takes no height, and a broken fares payload still yields the More Info section. The other adjustments in this batch look unrelated to the fares rows, such as the website link for an agency with an empty URL and the stop-ETA failure callback, so I keep this work to the adapter and its test.